Opening the progress comparison and then leaving the app crashes it. The screen's saved state holds the comparison's photo Uris, and Uri is not Serializable, so the system fails to write that state to a parcel. Leaving the app from that screen should work cleanly.

TrackProgressModel and CaptureDataModel are Serializable data classes, but they hold android.net.Uri values directly, and Uri is not Serializable. The comparison's arguments, which probably include a TrackProgressModel, go into the fragment's saved state. When the activity saves its instance state and the system writes that Bundle to a Parcel, serialization reaches a Uri and throws. CalendarDayModel already handles this by marking its Uri @Transient. I'll follow that convention for firstPhotoUri, lastPhotoUri and photoUri rather than change the fields to Strings, which would alter the constructors every caller uses. Transient fields come back null after deserialization, so the restore path after process death still needs a look.

The test should copy what the system does. In ProgressTabTest, after tapping button_compare_progress and reaching trackProgressFragment, it calls callActivityOnSaveInstanceState through InstrumentationRegistry into a fresh Bundle. It then writes that Bundle into an obtained Parcel with writeBundle and recycles the Parcel. That write must not throw.